The app compares match status against bare integers: 1 for saved during setup, 3 for finished, and 10 for waiting for innings. The meaning of each number is unclear and easy to get wrong. Status checks across the app should use the engine's named match-state values, with no change in behaviour.

The saved-matches list keeps only matches whose getStatus() equals 1. A comment explains that this means "saved during setup". The same kind of literal appears in the finished-matches list, the Match model's isFinished, inProgress and isPaused, the ticker tape, the scoreboard and the end-innings flow. The engine's constants class, CEConstants, already carries the state names. So I will compare against CEConstants.CE_MATCH_STATE_NOT_STARTED here. I could add a local constant or a helper such as isSavedDuringSetup() on Match. That would create a second source of truth next to the engine's states, so I won't.

This only helps if CE_MATCH_STATE_NOT_STARTED really equals 1. I still need to check that in CEConstants. If it differs, saved matches silently disappear from the list. The other call sites are being converted the same way, so the whole app stays consistent. A test should create matches with each status and assert that only status-1 matches appear in the saved list.